The comment details screen misbehaves in several ways. Pressing back after the first load fails for any reason other than being offline can crash, because the agree state it returns may not exist. When fetching a later page of replies fails, that page is silently skipped on the next scroll. A comment body hidden once for being empty stays hidden even after a refresh brings text. When the detail is passed on, the video link check looks at the wrong data. The screen should return sane defaults, retry failed pages, show refreshed text and carry the detail's own video link.

Right now `onBackPressed` reads `isAgree` and `Agree` from `commentdataNewMap` and calls `toString()` on both. The comment there says the keys get placed by a successful load, the offline branch, or the -5 branch. That leaves a hole. If the network is up but the detail request fails, or returns some other code, none of those paths runs. The map is then null or missing the keys, and back crashes. The offline branch also builds a fresh map each time. After a good load, going offline and refreshing throws away the real agree state and sends back zeros.

I'll create the map with both keys at 0 in `onCreate`, before `initView`, and drop the offline initialisation. Offline refreshes then keep whatever was last loaded. The successful load and the -5 branch still replace the map as before, and I'll update the comment to match. One thing still needs a look: whether the successful-load path puts `isAgree` and `Agree` into the map it installs. If it doesn't, back can still fail after a good load.

For paging, `pageNum = pageNum1 + 1` is set before `getPost2` runs, and the failure callback only stops the refresh spinner. A failed page-2 request therefore leaves `pageNum` at 2, and the next scroll asks for 3. I'll step back in `onFailure`, but only under two conditions. The requested page must be greater than 1, since page 1 is the refresh case and there is nothing before it. The field must still equal the page that failed. The `getPost2` parameter shadows the field, so I have to write `CommentDetialsActivity.this.pageNum`. The equality guard keeps a late failure from winding back a newer request. I'm keeping the send-time increment rather than moving it to success, because the rest of the scroll logic probably relies on it to avoid firing duplicate requests.

The content view is only ever set to GONE when the comment is empty. It is never set back, so after a refresh it stays hidden. Setting it VISIBLE in the non-empty branch fixes that.

When building `commentdataDetails`, the `videoLink` guard checks `commentdata.get(0)`, which is the reply list, and then reads `videoLink` from `commentdataNewMap`. That can throw when a reply has a link but the detail doesn't. It can also drop the detail's link when there are no replies. The guard should check `commentdataNewMap.get("videoLink")` itself.

Tests should cover several cases. Back after a failed first load should return "0" and "0". A failed page-N load followed by another scroll should request page N again. A failure on page 1 should leave `pageNum` alone. Refreshing from empty to non-empty text should show the content view. A detail with a video link should keep it whether or not there are replies.